When the web login page redirects back with an authentication id and action, nothing in the auth screen's view model finishes the login. The app should show loading right away, complete the OAuth login in the background, and deliver the result through the screen's step state.

The web view client already reads `authentication_id` and `action` from the redirect URL. It only acts on them when the forgery state id from `stepState` is present. `AuthenticationViewModel` has no entry point for that case, so the client can't hand the values over. I'll add one that sets `mutableIsLoading` to true and launches the existing `postLoginOauthCoroutine` helper in `viewModelScope`. Using that scope ties the work to the view model's lifetime, which avoids a separate scope or a callback wrapper. I also need a small handler for the sign-up path that only turns loading on. According to the intended flow, a failure in that fetch clears loading again, but I still need to check where that happens.

The main trap is argument order. The public function takes forgery state id, then authentication id, then action. The helper expects the authentication id first, so I must swap them when I pass them on. A test should check three things. Loading is true as soon as the call is made. The helper receives each id in its correct parameter position. The outcome shows up in `stepState`.